The "my frames" adapter, which lists the user's owned avatar frames, no longer builds against the current shapes of the types it uses. The dress item model exposes its expiry, in-use flag and right id as properties. The user-info callback can no longer be passed as a lambda. The buy dialog takes its dress-up request as a property. Callers also want to hand the adapter a read-only list. The adapter should compile and accept a read-only list. Rows and clicks must behave exactly as they do today: expiry label, used/use text, frame name and picture, and the confirm dialog for a worn frame.

Today the holder's bind reads the model through Java-style accessors: getExpire(), getUse() and getRightId(). It passes a lambda to FollowedUserHelper.fetchUserInfo as a UserInfoCallback. In the worn-frame click path it calls setDressUpRequest on PartyStoreBuyDialog. The items field is declared as MutableList<DressItemModel>?, even though the adapter only indexes into it.

These call sites no longer match their targets. DressItemModel probably declares expire, use and rightId as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by its get-name, so the reads have to use property syntax. UserInfoCallback now has to be constructed, which I read as it being a class rather than a single-method interface, so SAM conversion no longer applies. I need an object expression that overrides onUserInfo, taking a MeMeUserInfo<*, *>. The dialog's dressUpRequest is likewise a property now, so I assign it instead of calling a setter. I could instead reshape those types back to what this file expects, for example by making the callback a fun interface. But the sibling adapters MyBackgroundAdapter and PartyStoreAvatarAdapter are moving to the same property-style access, and PartyStoreAvatarAdapter to the same object-expression callback. So I adapt the call sites and keep all three consistent.

Widening items to List<DressItemModel>? costs nothing here, since nothing in this adapter mutates it. It lets callers assign read-only lists, as the other two adapters now do with their lists. Code that assigns items still needs a look to confirm it compiles with the new type. MyBackgroundAdapter also needs its dpToPxDefault results converted with toFloat for RoundingParams, and the other changed files have to compile together with this one.

Behaviour must stay identical. The expiry label shows only when expire is greater than 0, and nothing ticks in this list; the label only refreshes on rebind. The in-use check still compares with true, so a null use flag still reads as "use". A right id with no frame in EmojiPoolManager still leaves the name, image and click handler untouched. The worn-frame dialog still gets a DressUpRequest built from 0, RtmConnectionManager.getGroupId() and 0, and is bound with type 3, item.pic1, a null price and item.name. The avatar still loads into the holder's avatarView whenever the async user info arrives. I leave the redundant !! on dressItem alone, since it doesn't affect the build.

A test should bind rows and check four things. A positive expire shows the time label with the formatted value, and zero hides it. Use true shows the "used" string, while false and null both show "use". An unknown right id leaves the row unchanged. Clicking a worn frame opens the dialog with that zero/group/zero request. It should also check that a plain read-only List can be assigned to items, and that the callback's avatar load still reaches the view.